The test helper that answers dialogs during screen tests has no way to deal with a dialog that holds a reference field. The Interval screen's Copy action asks for a target business type through such a field. Tests can't choose which type to copy to, and they can't check which types the field offered. Also, dialogs whose confirm button reads "OK" or "Yes" are not confirmed, because only the requested button and "是" are tried. Tests need to set the reference value, read the offered rows, and confirm these dialogs reliably.

Today the answerer does four things when a dialog opens. It records any JOptionPane string message. It picks a table row by text, and it types into the first JTextField. Then it clicks the requested button, falling back to "是" and finally to whatever `ScreenTestSupport.click(dialog, null)` does. Nothing touches a UIRefPane, so a copy dialog that asks for a business type through a reference can't be filled. A confirm button labelled "OK" or "Yes" is probably missed too, unless the caller named it.

I'll add a `refPk` setting that works like the existing `text` and `pick`. In the first dialog that has a UIRefPane, the answerer stores `ref.getRefModel().getData().toString()` in a public `refRows` field and then calls `setPK`. It then clears `refPk`, so later dialogs in the same click chain, such as a confirmation or message, are left alone. Reading the model data before setting the pk lets a test assert the picker's contents. For the Interval copy, that means the offered types include 续期缴费 and leave out types that already have an interval. That matters more than the chosen value, because it pins down the filtering. Using a plain string of the model data is crude, but it is enough for contains-checks and avoids coupling tests to the ref model's row type.

For buttons, I'll replace the two chained clicks with an ordered list: the requested button, then "OK", "Yes", "是", and finally the null click. The loop returns on the first button that gets clicked. If `button` is null, the first entry is `click(dialog, null)`, so behaviour there probably stays the same. The Interval test should pin down the refRows contents and the copied interval's business type and line values.